Logged values that are negative come out wrong after decimal rounding. A timing of -5 can be shown one unit too high, because the current rounding is only correct for positive numbers. The test fixtures never catch this. Their timestamps are evenly spaced halves and every reading is zero or positive. I want negative readings to round to the nearest value, the same way positive ones already do. I also want the tests to use fixtures realistic enough to expose this kind of fault: uneven sample times, and a negative timing value in the GFMS PocketLOGGER log.

Where a decoder applies a decimal scale, it rounds by adding 0.5 to the scaled value and casting to int. In PlModuleRX7 that is `(int) (fltResult * scale + 0.5f)`. The cast truncates toward zero, so it only rounds correctly for non-negative numbers. With scale 1, -5 becomes -4.5 and then -4. Math.round gives the nearest value on both sides of zero, so I'll use that in the RX7 module. The PDB/GFMS path probably rounds the same way and still needs a look. The fixtures in LogFilesTest never trip over this: the time column is 0, 0.5, 1, 1.5, 2, and the GFMS timing byte decodes to 20, or 8 under 3kGT Timing.

I'll change the data so that it can fail. The "Test run" CSV gets irregular times, 0, 0.53, 1.15, 1.5, 7.02. Those catch any assumption of a fixed sample interval and check that two-decimal times survive loading. In GFMS the timing byte goes from 30 to 5. That decodes to -5, and to -17 once 3kGT Timing is on, so both the normal and the alternate conversion run below zero. The assertions on getSamples(100f) and the 3kGT waitFor change to match. The other channels, such as Airflow at 630 and 1260 with Double Hz, stay as they are.

Other tests read the shared CSV and need updating too. GraphTest's copy test can use the same fixture, click at 1.15, and expect the new rows on the clipboard. WindowsTest's legend time moves to 1.15. The parameter-configuration test in WindowsTest should create "Knock" instead of "Rpm", so it no longer clashes with the default Rpm parameter. Rx7Test should add a Boost reading that decodes negative, -0.7, to pin the rounding fix. While in the RX7 label table I'll also fix the "Timing RPL High Index" typo and name the pair "Timing RPM Index Low" and "Timing RPM Index High".